The Kotlin helper that hands Java callers the onBackground colour of a material3 ColorScheme has an opaque name, p1_2.o, so the call site in ColorPaletteKt's getFadedContentColor is hard to read. It should get a descriptive object and method name that say what it returns.

Right now p1_2.o takes a ColorScheme and returns scheme.onBackground.value as a Long. The only caller I know of is getFadedContentColor. It consumes q1_2.a, which aliases LocalColorScheme, casts the result to ColorScheme, and passes that to p1_2.o before s_2.b applies the 0.7f alpha. I'll rename the object to ColorSchemes and the method to onBackground. That matches what the related helpers are moving to, such as Checkboxes.CheckboxImpl and OutlinedFields.outlinedTextField. The body stays exactly as it is, so the packed colour value doesn't change.

In the caller, I'll read the local through ColorSchemeKt.getLocalColorScheme() rather than q1_2.a. That lets me drop the q1_2, p1_2 and ColorScheme imports. I'm keeping q1_2 itself and only narrowing its doc comment, because other users of it probably still need a look. The ColorScheme cast goes away in the new call, and the Java compiler has to accept the consume result as an argument to onBackground without it. A test should check that the faded content colour still equals onBackground at 0.7 alpha.